API requests send "app_version" as a fixed 352. That number does not follow the app's real version code, so after any release the server gets a stale value. Each request should report the version code of the build that is actually running.

Right now SubscriptionListActivity builds its params map with "app_version" set to Integer.toString(352). The same literal sits in AddressActivity, FamilyMembersFragment, HealthScoreQueFragment, AddEditAddressFragment, SelectMemberBottomSheetFragment, MyBookingActivity, ShowHealthScoreActivity, SubscriptionCustomersFragment and MyFamilyFragment. Nothing ties that number to the build, so it is probably already wrong for some installs, and any server logic that depends on the version gets bad input.

I'll read BuildConfig.VERSION_CODE from com.tortarex.main.tortarex at each call site. Gradle generates it from the versionCode, so every build reports its own value without anyone remembering to edit it. A shared constant of my own would still be a hand-kept number and would drift the same way. The value stays a decimal string, so the wire format does not change. I still need to grep for any other "app_version" puts. A test should check that the sent value equals String.valueOf(BuildConfig.VERSION_CODE).